The edit-mode data in the group and thread view models, and the group view model's meet-action handler, are locked inside their classes. Code outside, such as tests or the screen layer, cannot refer to them. They need to be reachable from outside so edit state and meet handling can be observed and checked.

Today `GroupViewModel` takes `handleMeetActionUseCase` as a private constructor property. Its nested `EditModeData`, which pairs a `ComposerParam.Edit` with the id of the message being edited, is a private data class. `ThreadViewModel` has its own private `EditModeData` pairing an `EditorParam.Content` with a message id. Kotlin will not let a non-private declaration expose a private nested type. So anything outside these classes that names `EditModeData` cannot be written, and neither can a public member that returns it. The use case likewise cannot be reached from a test or caller. I could mark things internal or add testing-only annotations. Plain public visibility is the simplest option, and it matches what the other files probably expect.

Both `EditModeData` classes have to open up together so the two view models stay consistent. Nothing should clash: they are nested, so callers name them as `GroupViewModel.EditModeData` and `ThreadViewModel.EditModeData`. The meet use case stays a read-only `val`, so outside code can read the reference but cannot replace it. A test should build an `EditModeData` and check its `param` and `messageId`. It should also check that the exposed `handleMeetActionUseCase` is the instance passed in. The other files that probably reference these types still need a look.